When an order is created from the query message screen, the app opens the order confirmation screen with a plan list. The new order should open on the order detail screen instead. There the user can see the order number, legs and price, and pay for the still-unpaid order.

Right now openOrderDetail starts QueryDetailActivity and passes planList as the serializable "plan" extra. Then it finishes. By that point the CreateOrderResp handler has already put the order id, the create time (via setSessionId) and the price (via setServiceFee) onto getQueryParams(0). So the user lands on a confirmation screen for an order that already exists. That screen is the wrong place to show a created, unpaid order. The order detail screen already has the cancel button, the countdown and the pay path.

I'll start OrderDetailActivity with the order number under the "code" extra, using getQueryParams(0).getOrderNo(). It loads the order itself, so I won't pass the plan list. I'll keep startActivityForResult and finish(). I'll update the comment in the response handler to say the detail screen loads the order by its number.

Related work:
- OrderDetailActivity should label its pay button and send "Orderid" to PayActivity.
- QueryDetailActivity should keep its submit button visible.

The test should cover four things:
- Order number, first leg route and price appear on the order detail screen.
- The pay button opens PayActivity.
- Paying loads the pay URL with the order id.
- The order stays unpaid.